The network callback base classes ApiCallback2, ApiCallback3 and ApiCallback4 have numbered names that say nothing about what each one delivers. Readers have to open each class to tell them apart. Rename them throughout the app so each name says what kind of result the callback handles.

SlaListCallback extends ApiCallback3<SlaInfo> and hands a list of SlaInfo back to CategoryListFragment, keeping the keyword and sort type the request was made with. Nothing in the name ApiCallback3 says it is the list-shaped variant. ApiCallback2 seems to carry a single object (CollectInfo, GravidaInfo, WxPayInfo). ApiCallback4, from the lykit library, wraps a PageModel. I'm going with ApiListCallback, ApiDataCallback and ApiResponseCallback. Keeping the numbers and adding Javadoc would leave every call site just as opaque, so that option is out.

This is a rename only. In this file I change the import and the extends clause, and the class body stays as it is. The same change has to reach SlaListCallback2, ComplaintOrdersCallback, the parameter types in ApiInterface and ApiClient, and probably other subclasses too, so I need to search the whole project for leftover references. The library class rename also has to match whatever the lykit dependency actually exports. A clean compile is the main check. A callback test should still confirm that SlaListCallback applies the list and the remembered keyword and sort type unchanged.